The cancel and delete quote methods take parameters named things like due and id, matchId, or purchaseId and quoteId. These names don't say what the service expects, which is a quote (bid) id and the user's mid. Callers can easily pass the wrong value. The names should say plainly what each argument is.

In QuoteDetailsServiceModel, cancelQuoteService and deleteQuoteService take (due, id) and hand them unchanged to the Api service. The javadoc only says they are passed exactly as given. Neither name says what the values mean. The sibling models are no better: BidConfirmServiceModel uses quoteId and matchId, and BidConfirmPurchaseModel uses purchaseId and quoteId. The second argument is really the user's mid, so someone reading matchId or purchaseId could fill in the wrong value.

I'm renaming the parameters to bidId and mid, and quoteId and mid where quoteId already fits. I'm also updating the javadoc and comments to match. I'm not changing argument order or types, and the Api service calls are untouched. Positional calls therefore behave exactly as before, and this stays a naming fix rather than a behaviour change. The presenters that forward these arguments, QuoteDetailsServicePresenter and the BidConfirm ones, need the same rename so the naming is consistent from top to bottom. The callers still need a look, to confirm they really pass the quote id first and the mid second. No test is strictly required. At most one could check that both arguments reach the service in the same order.